VintageUpdateCallback and the other network callbacks still depend on the project's in-house http wrapper types rather than Retrofit's own Call, Callback and Response. The callbacks should use Retrofit directly, so the code stays consistent with the rest of the networking layer and behaves the same.

Right now VintageUpdateCallback implements Callback from the http package. Its onResponse takes an ApiResponse and reads the payload through a public body field. It dismisses the progress dialog and clears activity.vintageCall. When the response is successful and the body is non-null, it saves the vintage through VintageStore.saveVintage. I want it to implement retrofit2.Callback instead. That means importing retrofit2.Call, Callback and Response, changing the onResponse signature to take Response, and reading the payload with body() rather than a field.

I keep the null check on body() exactly as it is, since a successful response can still carry no body. The dismissal and the clearing of vintageCall still run first, whatever the outcome. Sibling callbacks move to retrofit2 in the same pass: VintageFetchCallback, VintageImageLoadCallback, VintageLoadCallback, EditSelectionLoadCallback and the wine club picker. The onFailure override in this class probably also needs checking against Retrofit's signature. A test should confirm that a successful non-null response saves the vintage, and that a null body or a failed response saves nothing.